The profile-image bindings reach the shared image view through a field name that no longer matches the base binding classes. The base classes now expose it as `imageView`, so the salon profile binding, and its siblings for press profiles and store items, should use that name. Without the update these bindings fail to compile against the renamed base field, and the build breaks.

SalonProfileBinding passes bindings[1] to the ProfileBindingBase constructor as the ImageView, and then uses it through the inherited field `profileImage`. It clears the field's tag in the constructor. In the rebind it calls ViewExt.setVisibleOrGone and ImageBindings.loadImageWithDpRadius with radius 50. The base side now calls this field `imageView`, so every `profileImage` reference in this class has to follow. That covers the constructor comment, the setTag(null) call, and both calls in the rebind.

I could keep a local alias field, but that would leave two names for one view, and the sibling bindings are moving to `imageView` directly. So I rename in place. The visibility and load calls keep their conditions, the radius and their order, so behaviour should not change. The same rename is needed in PressProfileBinding and in StoreItemBinding, where the old name was `logoImage`. I still need to check any other subclass of these base classes and any Kotlin or layout code that reads the old names. A useful test binds a profile with an image URL and with an empty one. It should confirm that the view bound from slot 1 is the one loaded and shown or hidden, and that its tag is cleared after construction.